The static flag on ActivitySetting that tells the main screen to restart is named settingsChanged, but it only ever means the app language was switched. The name misleads anyone reading or extending the settings code. It should be renamed to say what it actually signals, with behaviour unchanged.

Right now, when the user taps English while the app is in Persian, LanguageSelectClickListener calls setAppLanguage("en") and sets ActivitySetting.settingsChanged. It then finishes the setting activity and relaunches it with its own intent. PersianClickListener does the mirror case. ActivityMain.onResume checks the flag, clears it and restarts itself. Nothing else sets the flag, and picking a translation does not touch it, so "settingsChanged" promises more than it means. Someone could reasonably set it for some other setting and trigger a pointless restart.

I'm renaming the field to languageChanged instead of adding a second flag, because there is only one meaning to carry. Since it is public static, every reference has to change together. That means the declaration in ActivitySetting, both click listeners, ActivityMain, and the comments that name it, plus a project-wide search for anything else. A test should check that switching language still restarts the main screen exactly once and clears the flag, and that tapping the current language does not set it.